Several layouts (the zip-code popover, calendar week, check box, dual large button, fields selector and switch screen) have no binding object. Their callers need a root view plus three named child views, but the only binding class today just holds an executor's semaphore permit for TaskDispatcher. Those screens therefore cannot get at their views through a binding. Callers should be able to build a binding from a root and three children, read the children under the names their layout uses, and get the root back. The existing permit usage must keep working unchanged.

Right now DualLargeButtonBinding is a single-field holder. Its one public constructor takes a Semaphore, and the task TaskDispatcher runs for an executor gives the permit back through `lock` when it finishes. Nothing in the class knows about views. Callers for the dual large button and the other layouts probably expect a root and three children and have nothing to read them from.

I'll make the class serve both shapes rather than add one class per layout. Those layouts all reduce to a root plus three child views in a caller-chosen order, so an extra `kind` int is enough to tell them apart. I'll keep the Semaphore constructor and have it delegate with null views and kind 0, so TaskDispatcher's path is untouched. A new public constructor takes a root, three views and the kind, and leaves `lock` null. Both go through one private constructor so every final field is assigned exactly once.

The per-layout names map onto the same three slots:
- checkBox/container/label
- left/right/spacing
- navigationAdditionalFields/navigationBasicFields/navigationOnboardingFields
- disabled/normal/selected

Some callers use getRoot() and others use rootLayout(), so I'll provide both, returning the same root. The catch is that a view binding has a null `lock` and a permit binding has null views. Anything that releases the lock must only ever see the permit shape, and that is worth checking in TaskDispatcher.

The call sites in the other layouts need updating to pass their views in the order matching these names. Tests should pin down four things: the permit constructor still exposes the same Semaphore, each alias returns the view passed in its position, both root getters return the root, and `kind` round-trips.